The app-open load callback still refers to the controller's old event-builder field and old load-failure method, while the ad controllers are moving to a shared naming for these. The callback should keep working against the controller's current names and report load results as it does today, with no change to event order or to how a held ad is dropped on failure.

Right now `AppOpenLoadCallback` reads `this.owner.eventBuilder` to build the load, load-with-response and load-failed events. It calls `this.owner.onLoadFailed(code, message)` to tell the controller a load failed. `AppOpenAdController` is changing: its builder is exposed as `state`, and the failure hook becomes `handleLoadFailure`. The rewarded manager already uses that hook name, and the interstitial and native listeners are being moved to it. Once the controller changes, this callback stops compiling. I could leave old-name aliases on the controller. But then there would be two names for one thing, and the point is one consistent entry point across ad types. So I am pointing the callback at the new names directly.

The behaviour has to stay exactly the same. On success, the paid listener is attached and the load event goes out with the response id, and only then is the ad stored. On failure with an ad held from an earlier load, the failure event carries that ad's response id before `appOpenAd` is set to null. Otherwise the plain failure event is sent. In both branches, the controller is notified last.

Any other callers of `eventBuilder` or `onLoadFailed` on the app-open controller still need a look. A test should check three things. On a failure with an ad held, the tracked params include the old response id, and `isReady2` then reports false. The failure handler runs after tracking. On success, the event is tracked before the ad is stored.